Two problems come up in the foreign customer re-verification details screen. The first is that when the permanent country is not a known one, the screen shows the "Invalid Country" error and toast but still goes on to the preview. The second is that the agent can submit, come back from the preview, delete a passport or visa picture, and submit again, and the deleted picture is still sent. Both should be fixed. An unknown country should block submission. A picture deleted after an earlier submit should no longer reach the preview or the server.

In processForeignCustomerReVerification, the permanent-country check sets the error on permanentCountry and shows a toast when isValidCountry is false. Nothing after that stops the method, so it carries on filling sessionObject and starts ForeignCustomerReverificationPreviewActivity anyway. The intent is clearly to refuse, because the field is flagged. The simple fix is to return right after the toast, the way a validation failure should end. Other checks in this method probably already return early. I'll stay with that style and not introduce a shared validation flag.

The images are a separate, stale-state bug. sessionObject persists between submits. Each passport and visa slot is encoded into it only when isImageSet reports the slot as visible, and a deleted slot is set to GONE. For a GONE slot nothing is written. On a second submit, a picture that was deleted after the first submit keeps its old Base64 string on the session object. I want each of the ten setters to run every time: write the encoded bytes when the slot is set, and write null when it isn't. I prefer explicit else branches over clearing all ten fields up front, because this keeps each slot's rule in one place, and I'll update the comment to match. The preview and whatever builds the request probably skip null images already. That still needs a look, so that a null turns into a missing image and not an empty one.

There are edge cases. Deleting a middle slot such as passport 2 while 1 stays must clear only slot 2. A slot that was never filled becomes null, which matches what it was before. The profile photo is handled elsewhere in this method, and I am not touching it here.

The tests should cover both cases. For the country, set an unknown value and submit. The test should check three things: the toast and the field error both read "Invalid Country", and no activity starts. After that it should set a valid country and continue. For the images, take two passport pictures and submit. Then come back, delete the second through ImagePreviewActivity and assert imgPassport2 is GONE. Submit again and check that the preview receives only the remaining passport image.